When several URLs are fetched in parallel, the completion callback that should fire once with the full list of results can fire more than once, or not at all. The result handler should be called exactly once, after every request has returned.

Each worker thread runs httpGetSync, writes its string into rawstrings at its position, then scans the list for null slots and calls onresult.onResult if it finds none. These steps are not atomic across threads. Two threads that finish close together can both fill their slots and then both see a full list, so the callback runs twice. I also suspect the list itself probably isn't a synchronized type, so a write from one thread may not be visible to another's scan, and then no thread ever sees the list as complete. I'll check how rawstrings is created.

The smallest fix is to wrap the set, the scan and the callback together in a synchronized block on rawstrings. Then exactly one thread, the last to fill its slot, finds no nulls. An AtomicInteger countdown would avoid the scan, but it needs a new field and still leaves visibility of the list entries to reason about. The lock reuses the existing null-slot check. One edge case remains: a request whose httpGetSync returns null leaves its slot empty, so the callback never fires. A test should start many concurrent fetches and assert that onResult runs exactly once.